Several listener callbacks in the profile posts feed still use meaningless parameter names such as str, i2 and z, which makes the code hard to follow. The parameters should be renamed to say what they carry, for example the user being removed in the delete-from-top confirmation, with no change in behaviour.

DeleteConfirmListener.onNameCounted takes a String named str and an int i. It builds a confirmation dialog titled with the delete_from_top string. "No" dismisses the dialog through DismissMessageListener.DISMISS_TOP_USERS. "Yes" passes str to EndJourneyClickListener together with the fragment and action code 3. The comment calls str a "name", but it is probably a user identifier, since it is handed on as the target of the removal. I rename it userId and reword the comment to match. The int i is not used in the lines here, so I leave it alone rather than guess what it means.

This is only a rename. The dialog, its buttons and the action code 3 stay as they are. The same cleanup goes into the sibling listeners and into PostsFragment: entityId and id for keys, description for the report text, page and totalItemsCount in onLoadMore, and isVisibleToUser in setUserVisibleHint. No test needs to change. A check only has to confirm that the build passes and that "yes" still removes the same user.